DetailPanelBinding, and several sibling binding classes, still depend on an old in-house binding layer: its binding context type, its StateHolder/ObservableValue observables and its own text adapter. The rest of the app is moving to the standard AndroidX data binding library, so these classes should use AndroidX types for their constructors, observed fields and text setting. The detail panel must keep working as it does today. That means the title, count label, detail text and visibility should update when the view model's observable values change, and a null view model or null values should still be handled.

Today DetailPanelBinding takes a support.databinding.BindingContext in both constructors and passes it to mapBindings and the LayoutBindingBase super constructor. It tracks three observed fields: the title state, the count and the visible state. In onFieldChange these are cast to StateHolder. In executeBindings they are held as ObservableValue and read through getValue(). Text is pushed to views with bindingkit's TextAdapter.setText. Every one of these types belongs to the old binding layer, and that layer is what we want to drop in favour of androidx.databinding.

The replacement is a one-to-one swap to the AndroidX equivalents. BindingContext becomes DataBindingComponent, StateHolder and ObservableValue both become ObservableField, and TextAdapter.setText becomes TextViewBindingAdapter.setText. The only behavioural detail is the accessor. ObservableField exposes get() rather than getValue(), so the reads of the title string, the count Integer and the visible-state Boolean switch to get(). The outer lookups are different: viewModel.titleState.getValue() and viewModel.visibleState.getValue() are calls on the view model's own holders, not on the observed field. I leave those calls alone and only change the cast on their result to ObservableField.

I considered adding a thin adapter that makes the old StateHolder look like an ObservableField. That would leave two observable systems in play, and updateRegistration would still need to understand them. The sibling bindings are moving straight to DataBindingComponent and ObservableField too, with SimpleContentBinding, CardItemBinding, SearchResultsBinding, CommandHandler and PageLoadLambda switching their constructor types. So converting this class directly keeps everything consistent.

The local field ids 0, 1 and 2, the fieldId == 0 checks, the dirty-flag bits 0x1, 0x2 and 0x4, and the 0x19, 0x1a and 0x1c masks all stay exactly as they are. Null handling stays too. A null viewModel leaves each observable null. A null observable yields a null string or Integer, and the Boolean goes through safeUnbox, which should treat null as false. I am not touching any of that logic. The only risk is in the types that cross the boundary. viewModel.getCount() is assigned directly to an ObservableField with no cast, so the view model's count getter probably has to return ObservableField now, and that needs a look. The casts on titleState and visibleState results will fail at runtime if the view model still hands back StateHolder instances, so DetailPanelViewModel needs checking as well.

Outside this file, LayoutBindingBase must accept a DataBindingComponent in its constructor. Its mapBindings and updateRegistration must accept the AndroidX types, most likely by extending ViewDataBinding. The other binding base classes need the same. The StringDecoder import and its use are unaffected. Any module that builds these bindings with a BindingContext also has to pass a DataBindingComponent or null. Once nothing references the old support and bindingkit packages, the dependency on them can go.

A test should build the binding with a view model whose ObservableFields hold known values. It should check that the title text, the detail and count texts and the visible-state view's visibility match. It should then change each field and confirm that onFieldChange sets the right dirty bit and that the re-executed bindings show the new value. It should also cover a null view model, and null values in each field, to pin down the null text and the false-visibility path.